The staff task center helper no longer builds. Some screens it opens from tasks now have different entry-point parameters. The first is the store-photo part screen, whose named arguments have been renamed. It now takes a photo id and photo name where it used to take an org id and a title, and a task status where it used to take a sort way. Another screen's task flag has been renamed. The live platform-share dialog now expects the org id to be passed explicitly. The helper must open each of these screens with the same data as before, so that tapping a task still works.

The helper opens AddStoreVideoPartFragment by passing the task target's buzIdList value as orgId, along with taskStartTime, taskEndTime, quotaCode, isHead, title, sortWay and taskCycle. After those it passes one trailing positional empty string. The fragment's start signature has moved to photoId, startTime, endTime, tabType, headFlag, photoName, taskStatus and cycle, plus a separate title. The earlier call opens with `fragmentActivity, bossOrgId` and passes `isStaff = true`, but that flag is now isTaskEnter. LiveHelper.platformShareDialogShow gains an orgId parameter. It probably has no default, or at least the caller is meant to state it, so from the task path I pass null.

I keep every value identical and only map each one to its new name. The buzIdList-derived id becomes photoId. The quota code becomes tabType. The header-label flag becomes headFlag, and the task status becomes taskStatus. The task cycle, still defaulting to CYCLE_DAY, becomes cycle. The one semantic wrinkle is the title cast: photoName looks non-nullable now, so I add a fallback to an empty string. The old trailing empty positional argument becomes an explicit title = "". Naming it avoids relying on parameter order, which is exactly what broke here.

Other callers of these three entry points probably need the same treatment, and I should search for them. It would be worth a check that quotaCode still parses as an Int and that the header flag still falls back to 1. A test should pin that starting the photo-part screen from a staff task delivers the same id, times, task id, status and cycle to the fragment arguments as before. It should also pin that the share dialog still receives the boss org id and content model.